The weapon and item screens create a Facebook banner in onCreate, but the banner is never released when the screen closes. Opening and leaving screens like the SMG list repeatedly probably leaks ad views and their resources. Each screen that shows a banner should release it when the activity is destroyed.

Right now SMGActivity builds the AdView as a local variable inside the connection-check branch of onCreate. It hands it to SMGBannerListener and loads the ad, and then the activity has no reference to it. That means nothing can call destroy() when the activity goes away. The Audience Network docs ask for destroy() on banners so their resources are released, so the missing call probably causes a leak. I'll promote adView to a field, keeping the same placement ID and size, and override onDestroy to destroy it before calling super.onDestroy().

The edge case is the offline start. When checkConnection fails, no banner is ever created, so the field stays null and onDestroy has to guard against that. ShotgunActivity, SniperAcitvity, AmmoActivity, AttachmentsActivity, ItemDetailsActivity, MapZoomAcitivty and StartActivity use the same local-AdView pattern, so they get the same treatment. A test should check that destroying the activity, both online and offline, never throws, and that destroy() runs on the banner when one exists.